TrackProgress keeps a reference to the car it tracks in a public field named just `a`. That name says nothing. Every caller in race rules, replay and tests has to read it as `slots[i].a`, which hides what is meant. The field should have a descriptive name so progress-tracking code reads plainly.

Right now TrackProgress holds its CarState in a public field `a`. advance() uses it four times: it returns false when `a` or `node` is null, it reads `a.body.center` for the distance to the next node, and it twice checks `a.boosted` to decide whether to start shrinking the reached ring and to reset the scale of the next one. Outside the class, RaceRules assigns and reads it in many places: placing cars into slots, stepping the body with the player's car, setting spriteIndex, ranking, finding a slot by car, results, and the arrow and HUD drawing. ReplayLevel and RaceTest also use it. The one-letter name makes all of these harder to follow.

I am renaming the field to `car` rather than keeping `a` and adding an accessor. It is already a public field used directly everywhere, so an accessor would add nothing. Behaviour must not change, only the name. Every reference has to move in the same step or the build breaks, and that includes the tests. Existing RaceTest assertions, such as the player's spriteIndex of 3, should keep passing unchanged.